When a folder is picked, the repository list builder merges the folder and its parent folders into the notebook's selected folders through an unclear helper, `B1.A_2.Z`. Readers cannot tell that this is a set union. The merge should use the standard Kotlin set operation so its meaning is obvious, and the selection behaviour must stay exactly the same.

Right now the builder walks up from `relativePath`, trimming one segment at a time with `X1.o_2.q0`, and collects every non-empty prefix into `folders`. It then passes `B1.A_2.Z(selectedFolders, folders)` to `NotebookScreens.updateSelectedFolders`. After that it stores the path in `navigation.resultFlow` and only then bumps the counter. From how it is called, the helper is probably a set union. Other places use sibling helpers from the same family, such as `b0` for building a set and `a0` for removing an element, and those are moving to stdlib calls as well. So I'll switch this call to the standard `plus` on sets instead of keeping a wrapper whose name says nothing.

`plus` returns a new set and leaves `selectedFolders` untouched. It keeps the existing entries first and drops duplicates. I still need to confirm that the old helper behaved the same way, especially that it did not change its argument in place.

A test should select a nested path and then check three things. The selection should hold every ancestor plus the folders that were already selected, with no duplicates. The original set should be unchanged. The `resultFlow` entry and the counter update should still happen after the selection is stored.